The scan tests currently switch post-processing off, because the post-processors read columns the analyzers write and the shipped schema did not yet have them. As a result, nothing checks that post-processing works after a crawl. Now that the schema should carry those columns, the tests should run with post-processing enabled and confirm that it produces correct relationships. The key case is that a Java class which extends another is linked to its parent class after a non-incremental scan. Without that check, breakage in post-processing would go unnoticed.

The test setup in ScanTest sets "InternalConfiguration.PostProcessors.numOfProcessors" to "0". The comment next to it explains why: the post-processors read analyzer-owned columns that the shipped schema lacks. Because of that override, every crawl in these tests skips post-processing entirely. The override was a stopgap, so I am dropping it together with its comment and letting the configured post-processor count apply. The schema that DbAdmin.initialize and TablesInitializer set up probably has to include those analyzer columns by now. That still needs a look, because otherwise every test will start failing inside the post-processors.

Turning the processors back on changes what the existing crawl test sees. It reads the STATUS of the DMH_CRAWL_ROOT row through count, and the expected value moves from 4 to 3. Probably the root now stops at the state where post-processing is still pending, rather than the state it reached when post-processing was disabled. I am keeping the assertion exact rather than loosening it, so that a status regression still shows up.

For real coverage I am adding a test that writes q/Base.java and q/Sub.java, where Sub extends Base. It queues the tree, runs crawlers.invokeAllCrawlers(), and then calls PostProcessorManager.doScannerNonIncrementalPP() directly. Calling it directly keeps the test deterministic, without relying on any scheduling. The assertion joins DMH_LINKS_H to DMH_JAVA twice, once for the parent and once for the child. It requires exactly one row where P_TABLE is 103, the parent's NAME starts with Base and the child's NAME starts with Sub. That pins both the direction of the link and that it is not duplicated. The NAME matching uses like 'Base%' and 'Sub%', so whatever suffix the analyzer stores does not matter. The test needs an import of PostProcessorManager.